The GIF screens carry misspelled and unclear names, such as `CatId`, `dismisDialog`, `setupaCategoryData`, `isLcok` and `regularFoont`, plus pointless temporaries. These make the code harder to read and search. Clean up the naming and the temporaries without changing any behaviour.

In GifsActivity, `getStickers(int CatId)` walks the cached response from `spHelper.getResponse().getData()`. It compares each entry's `getId()` to the argument, and on the first match it stores `getGet_stickers()` in a local `gList` before returning it. If nothing matches it returns null. The capitalised parameter reads like a type, and `gList` exists only to be returned. I rename the parameter to `categoryId` and return the matched list directly. The loop, the first-match rule, the null fallback and the documented requirement that spHelper already exists all stay the same.

This is part of a wider rename across the GIF screens: `dismisDialog` and `setupaCategoryData` are corrected and their calls updated, `isLcok` becomes `isLocked`, and `setEtSearchGif` becomes `searchStickers`. Because behaviour is unchanged, I only need to confirm that every caller of a renamed private method still compiles. A test could pin the lookup: a matching id returns that category's stickers, and an absent id returns null.